The receive-call page item binding has no way to hold the page that owns it. The layout's data-binding variables now include the hosting fragment, and the generated binding classes must accept it. This matches the video call card binding, which gets the same support.

Right now PageItemBinding declares two model slots. One is firstModel, a VideoAnswerViewModel. The other is secondModel, a CallActionHandler. Each has an abstract setter that the generated MediaCallBinding implements. The layout now declares a third variable for the hosting ReceiveCallPage, but the base class has no field for it and no setter, so the subclass has nothing to override. My fix is to add a protected fragment field and an abstract setFragment(ReceiveCallPage) to the base. I keep it abstract, like the other two setters, so the base stays a pure declaration and each generated subclass decides how to handle the value. This follows what NoteCardBinding does for VideoCallPage.

MediaCallBinding has to implement setFragment. No binding expression reads the page, so the setter only stores it. It touches no dirty flag and requests no rebind. Any other subclass of PageItemBinding probably needs the same override, and I still need to check whether any exist. A test should check that setFragment keeps the reference and that calling it triggers no rebind.